On a test question that has no picture, the image list still gets one empty entry, so the screen tries to show an image that does not exist. Also, tapping an option that is already picked counts it again, which throws off the question's selection state. Both should behave correctly.

`getImgList` clears `vo.urlList` and splits `vo.Picture` on "|" when it contains one. In every other case it adds `Picture` as a single URL. `TestVo` defaults `Picture` to "", so a question without a picture ends up with one blank URL in `urlList`. I'll keep the split branch as it is and add the single value only when it is non-empty. I'll also update the comment to say that. A value like "|a.jpg" can still produce an empty piece from the split, but that is a different case and I'm leaving it alone.

`changeSelected` writes the pick into `Test_A` and the other option fields. These default to "-1", meaning not selected. Nothing currently stops the same letter from being processed twice. That probably double-counts something like `rightCount`. The simplest fix is an early return when `position` already equals any of `Test_A` to `Test_D`. That check is cheap and does not touch the per-letter branches. Tests should pin down three things. An empty `Picture` gives an empty `urlList`. "a.jpg|b.jpg" gives two entries and a single URL gives one. Choosing the same option twice leaves the question in the same state as choosing it once.